The local variable names in the error-header page class are hard to follow. Tag handlers have meaningless numbered suffixes, one boolean has a stray leading underscore, and the merge path in the dependency setup has a name that says nothing about its contents. Worst, the current-URL variables are named backwards: the String is called "currentURLObj" and the PortletURL object is "currentURL2". I want the names to say what each variable is, so the page logic can be read and reviewed. Rendering, the back link, namespacing and dependency tracking must behave exactly as they do now.

The page sets the content type, then gets a DefineObjectsTag from `_jsp_tagState` with a null parent and calls doStartTag, so that `themeDisplay`, `company` and the other objects can be read back through `pageContext.findAttribute`. It then works out whether to namespace the form from `aui:form:useNamespace`, which defaults to true. It builds the current URL from the portlet objects when both exist and from the servlet request otherwise. Last, it sets up a HeaderTag whose back URL is the escaped Referer, or `javascript:history.go(-1)` when there is none, and returns early if doEndTag reports SKIP_PAGE. None of this logic is wrong. The trouble is the names wrapped around it.

`defineObjectsTag_37` and `headerTag_38` have numeric suffixes whose purpose is unclear, and each method holds only one tag of each type, so the suffix tells the reader nothing. `_useNamespace` is an ordinary local, and its leading underscore makes it look like a field or something special. The current-URL pair is the worst case. The String result is named `currentURLObj` and the PortletURL is `currentURL2`, which is the reverse of what a reader expects, and that makes the `toString()` assignment confusing to read. In the dependency setup, `_jsp_resinHomeSkin` holds a MergePath built from `appDir`, `resinHome` and the class loader's resource path, so the name "resin home skin" describes it poorly.

I will rename each of these to the plain name its role suggests: `defineObjectsTag`, `headerTag`, `useNamespace`, and `mergePath` for the MergePath. For the URL pair I will swap the meanings so that `currentURL` is the String the page goes on to use and `currentURLObj` is the PortletURL it comes from. One option would be to leave the String name alone and rename only the PortletURL, but then a String would keep a name ending in "Obj", which is the main source of confusion. Another would be to give the numbered tag variables new descriptive suffixes, but with a single instance of each that only adds noise.

The main risks come from scope and from the swap. Before I take `currentURL`, `useNamespace`, `mergePath`, `defineObjectsTag` and `headerTag`, I still need to check that no other local or field in the same scopes already uses those names, where a clash would either fail to compile or shadow something. The URL swap needs particular care. Any later code in this method that reads the String under its old name `currentURLObj` must now read `currentURL`. If I miss one, that code would fail to compile, because `currentURLObj` would then name only the PortletURL declared inside the if block. The `Depend` entries that follow the MergePath setup also need checking for any use of the old variable name.

Only this file changes. Every use has to be renamed consistently inside it, including places further down the render method and the dependency method, not just the stretches I am editing. No string literal, attribute key or method call changes, so nothing outside this class should notice.

Because this is a pure rename, a test should pin down behaviour that must stay the same. The content type stays `text/html; charset=UTF-8`. With no Referer header, the back URL is the history-back script, and with a Referer it is the escaped value. A missing `aui:form:useNamespace` still means namespacing is on, and `aui:form:portletNamespace` is honoured only when a portlet response exists. The current URL comes from the portlet URL when both portlet objects are present and from the request otherwise. A SKIP_PAGE result from the header tag still stops rendering. A clean compile plus rendering the page with and without a portlet context would cover it.